The player's position and speed fields in GameCanvas carry the unclear "galax" prefix, so the movement code is hard to follow. They should read as the player's coordinates and speeds. The tests that read them by name must keep passing after the rename.

GameCanvas keeps the player's state in galaxX, galaxY, oldGalaxX, oldGalaxY, galaxSpeedX and galaxSpeedY. The meaning of "galax" is unclear. Nearby comments already call this "the player", for example the player's floor row at 92, so the names and the comments disagree. I'm renaming all six fields to the player prefix. No behaviour changes: the start at x 20 and y 92, gravity 32, the jump speed of -200 and the horizontal speeds of ±4 all stay as they are.

The tests read these private fields by string through intField, so the compiler cannot catch stale names. PlayTest checks "galaxY" against 92 and walks toward enemyX using "galaxX". The climb helper in PhoneTest uses both names to line up under a side and to detect a jump. All of those strings have to move to "playerX" and "playerY" as well, or intField fails at run time. The existing assertions, such as the 92 starting row and the score checks, already pin the rename down. I'll still search the project for any other reflective lookups of the old names.